The video player page, along with the other pages and components, registers its setup callback with only the component instance. The setup function therefore never receives the setup context, so it cannot reach emits, slots or attrs. The wanted outcome is that the registered callback forwards that context to the component's setup.

Today the setup lambda passed to CreateVueComponent for GenPagesDevicesProductVideoVideoplayerClass takes one parameter, a VueComponent. It casts that to GenPagesDevicesProductVideoVideoplayer and calls the companion setup with nothing else. Anything setup needs from the context, such as emitting events, has no path in. The fix is to widen the lambda to also accept a ctx of type io.dcloud.uniapp.vue.SetupContext and pass it straight through as the second argument. I want the context delivered by the runtime, not fetched some other way, and the change is a pure pass-through.

For this to compile, the companion setup on GenPagesDevicesProductVideoVideoplayer probably needs to accept a second SetupContext parameter, and that needs a check. The same edit applies to every generated component class, including GenPagesDevicesIndex, the yk-tabs, navbar, switch, overlay, wifi list, time line, date wheel and joystick components. A build of all the pages, plus a check that the video player still mounts, would pin this down.